The EditorManagerTest suite pins how clipVideo trims a clip and reports progress. Those expectations are being dropped alongside other test rework. The suite should stop asserting them and still check that a missing input file makes clipVideo fail.

Today clipVideoCutsTheWindow builds a video, asks EditorManager.videoEditor.clipVideo for the 1000 to 4000 ms window, and asserts two things: the output lasts about 3.0 seconds, within 0.15, and the last onProgress value to arrive was above zero. To support the second assertion, the shared Result callback keeps a progress field that starts at -1. This test is being dropped while the other test files are reworked. The exact reason probably lies in how clipping and progress behave elsewhere, and that still needs a look.

I delete the whole test rather than loosen its tolerance or keep only the duration check. With it gone, nothing reads Result.progress, so I remove the field as well. onProgress has to stay because Result implements EditCallback, but its body becomes empty. missingInputFails and the outPath and failed fields stay as they are, so the test for a missing input still runs.